When the Bluetooth searcher cannot connect to a paired reader, the socket it opened for that device is never released. Failed connection attempts leak sockets. Repeated searches may then exhaust resources or block later connections. A failed attempt should release its socket before the searcher reports the pairing error.

For each paired device whose name passes the configured filter, the loop creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). On success, the socket goes into a BluetoothVipaDevice handed to the subscriber, and that device probably owns it from then on. On an IOException, the catch block only reports recumbentPairingErrorData to the subscriber. The socket is scoped inside the try, so it is dropped without being closed. I move the declaration out of the try as a null-initialised local, so the catch can see it and close it.

Socket creation can itself throw before anything is assigned, so the close needs a null check. close() can also throw IOException. I swallow that, because the original connect failure is what matters and the subscriber must still get the error. I don't use try-with-resources or a finally block, because either one would close the socket on success too, and that socket has to stay open for the discovered device. A test should force connect() to fail and check that close() is called and error() still fires. It should also check that a successful connect never closes the socket.